The video controller classes in the ads internals carry names that say nothing about their role. The controller interface is ch2, its binder stub is bh2, and the lifecycle listener stub is ti2. Every proxy that returns a video controller, and the video controller test, refers to these names. Someone reading those call sites cannot tell what they are dealing with without opening each class. The types should carry names that describe what they are, so the proxies and tests read clearly. Behaviour and the binder descriptors must not change.

Today the video controller interface is ch2, its abstract stub is bh2 and the listener stub is ti2. The stub's static conversion method turns an IBinder into a ch2. It returns null for a null binder, returns the local object when queryLocalInterface finds one under the descriptor, and otherwise wraps the binder in a Proxy. Each ad proxy's getVideoController reads a strong binder from the reply and passes it through bh2. The test in this file extends bh2 for its fake Player, calls that conversion on Remote.far(player), and in another case calls it on a Binder whose onTransact throws RemoteException.

The fix is a straight rename to IVideoController, VideoControllerStub and VideoLifecycleCallbacksStub, matching the descriptor strings, which already say IVideoController and IVideoLifecycleCallbacks. The descriptor constants must stay exactly as they are, because the other side of the binder matches on them. I considered keeping the old names as thin aliases, but subclasses and instanceof checks would then split across two names for no benefit. I am leaving the odd method names such as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww alone. Their meaning is less clear and renaming them widens the change.

Every reference has to move together: the proxies, the stub's case 12 that decodes the listener, the interface's nested Listener, the doc comments, and this test's import, superclass and call sites. Other users probably exist elsewhere and still need a search. The test itself should keep its assertions unchanged. A listener set through the converted remote controller should still hear "play" and "mute true", and a failing delegate should still give defaults.